The lambda-style callback classes, ReportCommentHandler among them, extend a project-local LambdaBase. That base is imported from two different packages, internal and jvm. These callbacks should share Kotlin's standard lambda base, so they behave like ordinary Kotlin function objects and the duplicated project base can go away.

ReportCommentHandler is a Function1. It holds the ThemeDetailsActivity and the GetThemeCommentResponse.Data comment. It logs the chosen report reason and, when a reason exists, sends a report for that comment. Its superclass is LambdaBase from com.selrabex.fotoaikeyboard.internal. Other callbacks use a LambdaBase from com.selrabex.fotoaikeyboard.jvm, so the same base type lives in two places. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which is what Kotlin itself uses for function objects. I am not keeping one of the project copies and pointing everything at it.

This class only needs its import and extends clause changed. The invoke body stays the same. Lambda's constructor takes the arity, so I still need to check that each super call passes a matching value, probably 1 for Function1. The same switch applies to NoOpCallback, ThemeItemClickAction, TagClickLambda, DialogDismissAction and the other callbacks. After that, both LambdaBase classes can probably be deleted once I confirm nothing else references them. A test should check that the handler's arity is 1 and that invoke still sends a report only when a reason is present.